Tapping the rotating merchant message on the home screen can crash the app or open the wrong investment screen. This happens when the message list has been refreshed or shortened since the click listener was set. A tap should follow the entry currently on display, and do nothing if that entry no longer exists.

The click listener on the rotating merchant text calls `AttractInvestmentActivity.startActivity` with 1 for type "2" and 0 for any other type. It reads `msg.get(item)` and does no checking. Because this runs inside an anonymous listener, `msg` probably resolves to whatever list was captured when the listener was built, not the fragment's current field. If the fragment's list has been replaced by newer data, the tap looks at stale data. If the list is null or shorter than `item`, the tap throws.

I will read `NewHomeFragment.this.msg` explicitly so the tap uses the same list as the rotation. Before calling `get`, I will check that the list is non-null and that `item` is less than its size. If either check fails, the tap is ignored rather than guessed. A test should refresh the list to a shorter one and then tap: nothing should open and nothing should crash. It should also tap after a refresh and confirm the type-"2" mapping comes from the new entry.